The circuit-session model and its sibling backend models build on types whose names are unclear: a base class, two field annotations and a date type. A reader cannot tell how fields map to JSON, which 64-bit ids travel as strings, or what kind of date object the getters return. I want these models written against the standard Google API client JSON types, so their wire behaviour is readable and consistent across every backend model.

Today CircuitSessionBackend extends f4.a_2. Its Long fields (circuitId, circuitOwnerUserId, theId, timeSpent, userId) carry both g_2 and l_2. countAsView and dateCreated carry only l_2, and dateCreated is typed i_2, which is also the type its getter and setter use. From how they are applied, l_2 probably marks a field as a JSON key, g_2 probably makes a Long serialize as a JSON string, i_2 is probably a date-time value, and a_2 is probably the generic JSON base. The names say none of this. I plan to switch to GenericJson as the base, with Key, JsonString and DateTime, and to keep every field's annotation set exactly as it is. That way the Long ids still travel as strings, and countAsView and dateCreated stay plain keys. Renaming only the local names or adding wrapper aliases would still hide what the library types are. The same switch has to land in AudienceBackend, BookmarkBackend, CommentBackend, CampaignBackend and probably other models. Anything that calls getDateCreated or setDateCreated with the old type needs a look too.

The class comment still names g_2, l_2 and i_2, so it probably needs rewording to match. A test should parse a session whose id fields are quoted strings into Longs. It should check that serializing writes them back as strings, that dateCreated round-trips as a DateTime, and that missing fields read as null rather than zero.